The auto-resizing text view does not shrink its text as it should. Long titles overflow or get truncated in the wrong place. The layout that decides whether text fits is measured at the view's current paint size and not at the size being tried. The size bounds also seem not to start from the title and small text dimensions. The text should scale between those bounds and be ellipsized correctly when it still doesn't fit.

In the constructor I read `titleTextSize` and `smallTextSize` from resources, but `maxTextSize` and `minTextSize` are never set from them. The resize search probably works with unset or zero bounds. I'll default max to the title size and min to the small size, so the search has a sensible range without callers configuring it. The resize routine copies `textPaint` into a new `TextPaint` and builds a `StaticLayout` from it. The copy still carries the view's current size, so `targetTextSize` never affects the measurement. The fit check and line count reflect the old size. I need to set the target size on the copied paint before building the layout.

The ellipsis step has the same flaw. It measures "..." and trims the last line using `textPaint`, while line widths come from the layout built with the copied paint. Once the copy has a different size, those widths disagree and the trimming loop cuts too much or too little. Both calls should measure with the copied `paint`. A test should set text that only fits at a smaller size and confirm the final size stays within min and max. It should also check that the ellipsized last line plus "..." fits `textWidth` when measured at the final size.